In the saving account recent transaction row, the included toolbar is not wired in as this binding's child. Its bindings do not run with the parent's pass, its pending work is not reported, and a full invalidate does not reach it. The toolbar should rebind together with the row, as other screens' included bindings do.

Right now `SavingAccountRecentTransactionBinding4` treats `divider` as its contained binding. The constructor registers it with `setContainedBinding`. `executeBindings` ends with `executeBindingsOn(divider)`. `hasPendingBindings` returns true when `divider` has pending work. `invalidateAll` calls `divider.invalidateAll()` before `requestRebind`. The child that actually needs this parent-driven lifecycle is `toolbar`, so all four places should point at it. Leaving the toolbar as a separate, unlinked binding would mean its pending changes are never flushed by this row's pass.

The fix is to switch each of those four references from `divider` to `toolbar` and keep the existing behaviour. The child still executes on every pass, even when none of this binding's own dirty bits are set. Other spots in the file that touch the included binding, such as lifecycle-owner propagation or field-change callbacks, probably need a look as well. A test should pin down three things: after `invalidateAll` the parent reports pending bindings because of the toolbar, `executePendingBindings` clears the toolbar's pending state, and the toolbar is registered as a contained binding.